AccountLoader still calls the old dialog and session APIs (showProgress on controller.activity, and moduleManager.runPreLaunchServices for the token). The rest of the app now uses the logged-in activity's persistent dialog and the session id from infoManager. Bring the card-loading path in line so that it builds and behaves the same as its neighbours.

Today AccountLoader.run shows "Please wait..." / "Loading card..." through controller.activity.dialogManager.showProgress. On the network path it gets the client token from moduleManager.runPreLaunchServices() before calling getAccounts through a CachingAccountsListener that wraps AccountOpenListener. Neighbouring classes have moved to showStickyWithResources or persistent dialogs and to infoManager.getSessionId() for the token, so this file is probably left on names that are no longer used. I switch the dialog to controller.loggedInActivity.dialogManager.showPersistent with the same strings. The comment says AccountOpenListener dismisses it only after a matching account is found, so it has to stay up until then. I also take the token from infoManager.getSessionId().

Calling runPreLaunchServices just to get a token also suggests side effects I don't want here. The cached path and the delegate wiring stay as they are. I still need to check that controller exposes loggedInActivity, and that showPersistent accepts plain strings, since the other callers pass resource ids. A test should confirm that the dialog is shown on both paths, and that getAccounts receives the session id.